The code uses a project-specific `EventChannel` type for its unbounded event channels, such as the pending drag deltas in `FlingCoordinator` and `Repository.channel`. These should use the standard kotlinx.coroutines `Channel<Any?>` type instead, so that the code reads as plain coroutine code and works directly with library channel APIs.

Today `FlingCoordinator.pending` is declared as `EventChannel`, even though it comes from `Channels.newChannel(Int.MAX_VALUE)`. `mergePending` also takes an `EventChannel` and polls it through `ChannelPoll` to merge the queued `DragDelta`s. The same alias appears elsewhere: in `Repository`, and in casts in the lambda and continuation classes, in composer-remembered channels, and in the Java view-model screen code. I plan to declare these as `kotlinx.coroutines.channels.Channel<Any?>` and add the import in each file. I am keeping `Any?` as the element type so the existing untyped sends and casts keep compiling without a wider redesign.

The change has to be made everywhere at once. Some callers still pass these values to helpers such as `ChannelPoll`, `ChannelStreams.receiveAsStream` and `EventSink`. I need to check that those accept `Channel<Any?>`, or that `Channel` satisfies `EventSink`. On the Java side `Channel` is a raw type, which probably only costs a warning. For tests, `mergePending` should still return null on an empty channel and a single merged delta when several are queued. The channel's capacity should also stay at `Int.MAX_VALUE`.